The My Creations screen crashes whenever its creations folder exists but cannot be listed, for example when a plain file sits under the folder's name. It should treat such a folder as empty and show the "no image" message. When creations do exist, the grid of them should reliably appear.

Right now the code checks `folder.exists()`, calls `listFiles` with a `CreationFileFilter`, and loops up to `files.length`. `exists()` is also true for a plain file, and `listFiles` returns null for a non-directory or on an I/O error. In that case the loop throws before `creations` is ever filled. I could test `isDirectory()` first, but that misses a real directory whose listing still fails. Guarding `files != null` in the loop condition covers both cases, and the code stays as it is. An unlistable folder then simply leaves `creations` empty, so the existing `size() > 0` check falls through to the no-image path.

The same branch hides `noImageText` but never shows the grid. The test expects `mywork_gridView` to be GONE when there are no images, so the grid is probably hidden by default. I'll set it visible when creations exist.

The test should replace the folder with a plain file, rebuild the activity, and check that `mywork_noimage` is visible and nothing crashes.